The treatment tests do not cover the new-treatment wizard end to end on a phone-sized screen. Nothing checks that choosing "Every day" and a start day works on first visit to each step, that each step's Next button is fully on screen where a person can tap it, that a dose of 0 is refused, or that the saved treatment and its reminder alarm come out right. Editing an existing every-N-days treatment is also untested. Changing its dose must keep its interval, save the change and reschedule the reminder. These are the flows patients rely on daily, so regressions here should fail a test.

The test class already signs a user up, drives activities through Robolectric, reads treatments back through the network data source from `HiltEntryPoints`, and inspects `alarms.scheduledAlarms` to check reminders. It has a helper, `openTheOnlyTreatment`, that opens the list and returns the `EditTreatmentFragment` the pager shows. An existing edit test checks a weekly treatment whose alarm lands on Tuesday or Thursday at 8. Nothing exercises `TreatmentWizardActivity`, and nothing covers the `EVERY_DAYS` frequency in either creation or editing. Those are the gaps I want closed.

For the wizard, the risk is specific to small screens. On a phone the RecyclerView lists for frequency and next-dose day can fail to show their rows on the first visit to a pager page. The Next button can also sit partly off screen. So I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and start the activity with `visible()` so layout really happens. I could trust `visibility == VISIBLE` or check `isShown`, but neither tells me whether a person can tap the button. Instead I use `getGlobalVisibleRect` and require the visible height to equal the view's own height. A button that is half cut off then fails.

I reach each page's view through the fragment manager using the tag "f" plus the step's page index. This is probably the default tag the pager adapter gives its fragments, and I should confirm that against `WizardSteps`. The pages load lazily, so each list step waits for two things. The pager's `currentItem` must have moved, and the wanted row must exist and be laid out on screen before I click it. In the frequency list, row 3 is "Every day". In the days list, row 0 is today. I set the medication through the view model rather than tapping through that step, because that step is not what this test is about. I then jump with `goToStep` to frequency.

The dose step carries a rule worth pinning. With "0" entered, Next must leave the pager on `DOSE`. With "1000", it moves on. On the time step I set 20:00 and tick the same-time-on-weekends checkbox. Then I wait until the last page is reached and `createTreatment` reports success. The saved record must have the `EVERY_DAYS` raw value, an interval of 1, dose 1000, and `weekdayTimes` of just "20:00". There must be exactly one alarm, firing at hour 20.

The edit case seeds a treatment through `uploadTreatment`: every 2 days, 2000 IU, at 08:30. It opens that treatment and first checks that the frequency `ListPreference` summary reads "Every 2 days". That summary shows the interval was read back, not flattened to "every day". I change the dose through the preference's change listener to 1500 and press back, which should save. Saving is asynchronous, so I wait until the network copy shows 1500. Then I assert the interval is still 2, and that once an alarm exists there is exactly one, at hour 8.

No production code needs touching for this. The file only needs imports for `Rect`, `EditText`, `ListPreference`, `RecyclerView` and Robolectric's `Config`. I keep the on-screen check as a small private helper so that the condition reads plainly where it is asserted.